The wrapper that sits in front of the mosaic API no longer compiles, because its `getPage` signature has drifted from `MosaicApi`. The interface now accepts nullable values for the optional query and tag arguments. The wrapper has to match again so builds pass and the chercher-area gating keeps applying to mosaic page requests.

`ChercherAwareMosaicApi` implements `MosaicApi` and sends `getPage` through `delegate.afterChercherAreaSingle`, passing every argument through to the wrapped `api`. Its override declares `experimentId`, `versionId`, `next`, `scrollToBlock` and `excludeAbParamsTag` as non-null. Since the override fails to compile, the interface probably now declares those parameters nullable. That fits optional query parameters and a tag, where null means "omit this". `pageSlug` and `cachePolicyTag` stay non-null.

The fix is to make those five parameter types nullable and keep the body the same. The other choice would be to coerce nulls to defaults inside the wrapper, but that would change what the request sends and break the pass-through, so it is worse. A test should check that calling with nulls reaches the wrapped `api` unchanged and still goes through the gate. Callers and other `MosaicApi` implementations probably need a look too.